In the invite list, rows that are shown in the "active" style (progress bar hidden, highlighted border, money, dollar and primary text recoloured, active image) keep that style when they scroll off and get reused for an invite that should look normal. The wrong rows end up looking completed or highlighted. Every row should show the state of the invite it is currently bound to, whichever row it was used for before. The list is otherwise misleading about which invites have actually progressed.

In onBindViewHolder the adapter applies the active look only in one branch of a condition. It recolours the text with ContextCompat colours such as R.color.dollar_text and R.color.life_progress and sets the image to getImageActive(), and from the sense of the fix it probably also hides the progress bar and swaps the border. When the condition is false nothing is reset. RecyclerView reuses holders, so a holder that was once active carries the altered border, colours and progress bar visibility into later binds for inactive items. This is the usual missing-else problem with recycled views.

I want an else branch that puts those properties back. I could hard-code the inactive values with specific colour resources and a border drawable, but I don't know exactly what the layout declares. Colour state lists from XML may also have more than one state. So the InviteViewHolder constructor should record what the inflated views start with: borderImage's drawable and the ColorStateList from getTextColors() for moneyText, dollarText and primaryText. The else branch then restores those values and sets progressBar back to VISIBLE. This keeps the layout as the single source of truth. Saving the drawable reference is fine because setImageDrawable with the same instance just restores it. One caveat: if the layout has no src on borderImage, the saved value is null, and restoring null clears the image, which matches the original state.

mainImage is not part of the reset. I still need to check whether the inactive path sets the normal image elsewhere in the bind, because if it doesn't, that view would stay stale as well. A test should bind an active item to a holder, then rebind the same holder to an inactive item, and assert that the progress bar is visible and that the border and the three text colours match a freshly inflated holder.